The mod's sources are cluttered with redundant casts: to Block around a registry `get()`, to entity types and entity classes around `m_20615_`, and on `null` arguments. There are also fully qualified names where a simple name would do. These hurt readability and trigger compiler warnings. The code should be cleaned up without any change in behaviour.

In MouseHideoutFeature the cheese state comes from `((Block) ModBlocks.CHEESE_BRICKS.get()).m_49966_()`. The registry object's `get()` probably already returns a Block subtype, so the cast adds nothing. Dropping it leaves `Block` unused, so that import goes too. The cheese floor and walls the feature places stay exactly as they are.

The same pattern appears elsewhere, and I fix it in the same pass. In GameEvents there are casts like `(TrampaQuesoEntity) ((EntityType) ...)`, plus `mob.m_6710_((LivingEntity) null)` and the now unused ItemLike import. JerryAmigoEntity has the same entity casts, and TrampaQuesoEntity casts a `null` argument to JerryAmigoEntity. TrampaQuesoEntity also spells out `net.minecraft.server.level.ServerPlayer` in full.

Removing the raw `EntityType` cast matters. Without it the generic return type flows through, which is what makes the outer casts unnecessary. I still need to check that each RegistryObject is declared with the exact generic type so this compiles.

For `null` arguments, I should confirm each method has no overload that the cast was choosing between. I also need to check that ServerPlayer is imported, or add the import.

No behaviour changes, so a clean compile and a quick world-gen run that still places the hideout are enough.